The toolbar base class does its null checks through a helper class, i_2, whose methods f, e and b have unclear names and tell a reader nothing. The same helper is used in many other classes. We want these checks to go through the standard Kotlin runtime checks everywhere, so the code reads clearly and depends on a known library. Behaviour must stay the same.

In StyledToolbar the constructor checks the context parameter with i_2.f after calling super. The menu-tinting code checks the menu with i_2.e and each menu item with i_2.b before reading its icon and setting a tint resolved from menuItemColor. Each call pairs a value with its name, which makes the roles plain: f checks a parameter, while e and b check an expression's value. Other classes are moving from i_2 and a similar dg.Intrinsics to kotlin.jvm.internal.Intrinsics, so this class should follow the same pattern. I will map f to checkNotNullParameter and e to checkNotNullExpressionValue. For b I will use checkExpressionValueIsNotNull, which is the older name for the same expression check. That keeps it a separate call like b was, and I don't guess that b and e are the same thing.

The string labels stay as they are, so any failure message names the same thing. Nothing about the order changes: the context check still runs after super, and the getters called during the super constructor chain still behave as before. Once the last caller in this class is gone, the import of i_2 can go too. A test should show that the menu icons are still tinted with the resolved colour, and that items without an icon are skipped.